In the cloud storage downloader's finishRecord logic, the local `File` built from the configured path has the name `file1`. That tells a reader nothing and sits right next to the outer `file` it helps produce. The variable should have a name that says it is the configured path, so the mp4-versus-directory branch reads clearly.

In finishRecord, `sdDirPath` comes from `fileUrl`. When it is non-empty, the code wraps it in a `File` named `file1`. If that file's extension is "mp4", it builds a sibling file in `file1.parent`, appending `_$index` when `index >= 1`. Otherwise it treats the path as a directory and places `subTitle` inside it. The result goes into the outer `file`. Having both `file` and `file1` in the same expression makes it easy to mix up which is the input path and which is the output. I'm renaming it to `pathFile` because it is literally the configured path as a File, whether it ends up as a file name or as a directory.

This is a rename only. The extension check, the index suffix rule, and the directory fallback stay exactly as they are, and the existing comment still describes them. The variable is local to the `if` block, so nothing else needs updating. Tests covering `/a/clip.mp4` with index 0 and 2, plus a directory path, should pass unchanged.